Fragments across the app extend different copies of BaseMvpFragment, such as the ones under base and mvp, and each copy expects overrides in a different shape. This fragment should move to the shared base class in app.ui.base so that every screen follows one contract.

Right now the fragment imports base.BaseMvpFragment and fits that class's shape. It overrides mvpView and viewMethods as properties, layoutId as a property, and getArgsSerializer as a function. The base in app.ui.base wants the opposite shapes. It expects a router property, getViewMethods() and getLayoutId() as functions, and argsSerializer as a property. Changing the import alone won't compile, so every override has to be rewritten in that shape. The other fragments are moving the same way, so I'm copying their pattern instead of writing adapters or keeping the old base alive.

The router returns this through a getter, so nothing reads the fragment while it is still half-built. argsSerializer is a plain initialised property, which is fine because Args.serializer() has no dependencies. getViewMethods() now builds a new empty Router on every call. I still need to check whether the base caches that result. A test should confirm the screen inflates fragment_choose_executor_categories, decodes its Args, and still reaches the presenter through the router.